The album fragment, like the other video, audio and photo fragments, gets its host activity through getLifecycleActivity(). It should use the standard getActivity() that every other fragment API call in the project uses. The aim is consistency, and the event tracking and adapters should keep working as before.

In AlbumFragment, the album item click handler and onViewCreated both pass getLifecycleActivity() to EventTracker.trackEvent, for videoClickItemAlbumVideo and videoOncreateLoadAlbumVideo. The same call appears in VideoFragment, AlbumsFragment, AlbumListFragment2, VideoFragment2, AudioListFragment and MusicFragment. There it feeds trackEvent, the AudioAdapter and GridLayoutManager constructors, the VideoPagerAdapter, and casts to MainCastActivity. I'm replacing it with getActivity() everywhere instead of adding a helper on BaseFragment. A plain framework call is clearer than an unclear accessor. The return value is probably the same: the host activity, or null when the fragment is detached. AudioListFragment's existing null check after the cast therefore still makes sense.

Other callers go in the same pass so that none still use the old name. Probably BaseFragment and the remaining fragments need a look too. VideoFragment's onDeviceSelected becomes setDevice, so any caller has to be updated to match. A test should confirm that the tracked events still fire with the host activity on view creation and on item click.